Remove redundant casts in GroupPickContactsActivity. The String[] cast on the array passed as "newmembers" and the cast of the CDFanerVO response to CDFanerVO<PmUserVariables> add noise and unchecked-cast warnings. Behaviour should stay the same. This matches cleanup in other activities.

When members are confirmed, GroupPickContactsActivity passes getToBeAddMembers().toArray(new String[0]) to intent.putExtra with an explicit (String[]) cast. toArray(new String[0]) already returns String[] when the list is typed as strings, which is probably the case, so the cast does nothing. In the pm user-info callback, onSuccess receives a raw CDFanerVO and casts it to CDFanerVO<PmUserVariables> before assigning it to pmUserInfo. Dropping that cast turns the statement into a raw-to-parameterized assignment. That is still an unchecked conversion, so I need to check how pmUserInfo is declared and decide whether a warning is acceptable. Typing the callback generic more precisely is the alternative, but it would change the callback signature, so I'm not doing that here.

Nothing at runtime should change. The null checks on pmUserInfo, its variables and its list stay as they are. DaShangActivity and SendPmActivity get the same kind of cleanup because getLoginInfo() is already typed as CDFanerVO<LoginVariables>. A test only needs the build to compile and the "newmembers" extra to still be a String[].